Several places turn a java.util.Date into a WLanguage date-heure value by building the "yyyyMMddHHmmssSSS" format themselves, including the SMS reading API. The conversion should live in one place in the date-heure type, so that every caller gives the same representation.

Right now the SMS lookup in WDAPISMS fills DateReception by creating a SimpleDateFormat with WDDateHeure.FORMAT and Locale.ROOT, formatting new Date(SmsHelper.getDate()) and passing the string in. WDAPIDate.dateHeureSys does the same thing, and ColumnDefinition keeps its own copy of the pattern for both directions. With the pattern spread across files like this, a change to the format or locale would have to be made in every copy. I will give WDDateHeure a constructor that takes a Date, plus a toDate method, and make FORMAT private so that callers can't rebuild the formatting themselves.

Once FORMAT is private, the SMS code has to stop referring to it. I will pass new WDDateHeure(new Date(...)) straight to DateReception.setValeur and drop the SimpleDateFormat and Locale imports. Date stays imported. I still need to check how setValeur copies a WDDateHeure compared with a String. A test should fix the stored value for a known SMS timestamp, formatted in the default time zone.